The order form's status mixes two things: the order's own lifecycle and the recycler's progress on it (prepay, payed, cancel). When a recycler cancels, the form reads "cancel"; after payment it reads "payed". The order detail screen then shows the wrong status. The form should only say whether the order is progressing, completed or cancelled. The recycler-side state belongs on the relation. The detail screen should show 已完成 or 已取消 to match.

Today the order tests check recycler-side states on `getClienteleOrderForm().getStatus()`. A cancelled order reads "cancel" there, and a settled one reads "prepay" or "payed". So the form status is overloaded. Anything that renders the order from the form, such as the detail activity's status row, has to guess between payment states and lifecycle states. I want two fields with two clear meanings. The relation carries what the recycler did: prepay, payed, progressing, cancel, completed. The form carries the customer-facing lifecycle: progressing, completed, cancelled. The other way would be to keep one field and teach every screen to map payment states onto display text. That spreads the ambiguity into each screen instead of removing it.

The tests should pin the pairs down. One-key settlement leaves both form and relation "completed". A recycler cancel leaves the relation "cancel" and the form "cancelled"; note the different spellings. A failed password keeps the relation "prepay" and the form "progressing". A successful payment, online or offline, makes the relation "payed" and the form "completed". On the detail screen, I read the status from `ocvOrder2`'s value text through a small `status` helper, so the settle tests can use it too. It must show 已取消 for the cancelled order and 已完成 for a completed one. For a completed order, `ocvOrders6` must be visible.

The rest goes with it. The server-side status transitions probably need to change, along with the test server's stub. The detail activity must map form statuses to the display text. The list filtering for the accepted, completed and cancelled tabs still needs a look, to check which field it keys on. SettleTest also needs to reach the detail screen from the pay-success screen.